The date formatting helper in DateUtils is misspelled as "getFormatedSystemTime". It is called from order history, order confirmation, coupon screens and tests, so the typo keeps spreading. Rename it to the correct spelling, getFormattedSystemTime, and keep the output unchanged.

Today DateUtils.getFormatedSystemTime takes a pattern and a millisecond time and formats it with SimpleDateFormat in the default locale. OrderHistoryAdapter calls it to build the list description: the order datetime in seconds times 1000L, then the currency code and total price. The only problem is the misspelled name. I am renaming it outright instead of adding a correctly spelled method and deprecating the old one. The callers are the adapter, CouponPageFragment, OrderPaymentConfirmationActivity, OrderHistoryDetailActivity and EventsTest, and I can update them all now, so a deprecated wrapper would only leave two names for one thing.

Behavior stays the same. The body is untouched and every call keeps its pattern and its arguments, including the seconds-to-milliseconds scaling. I still need to search the rest of the project for any other callers of the old name. The EventsTest assertion expecting "Dec 24, 2026" from the "MMM dd, yyyy" pattern should now call the new name and keep passing, which confirms the rename changed nothing else.